The grid's span size lookup for sectioned lists lives in a class with an unclear name, V0_2, sitting under androidx.appcompat.widget, with fields d and e. ListSection and SectionAdapter cast to it and poke those fields. Give it a descriptive name and place in app.base so the span logic is readable and owned by the sections code.

Today SectionAdapter builds a V0_2 around a MultiCallback, sets its d field to itself, and clearCaches clears the SparseIntArray behind e before calling invalidateSpanIndexCache. ListSection casts the GridLayoutManager's span size lookup to V0_2 while laying out items. Nothing in those names says this is a span lookup, and the package is wrong. I'll define SectionSpanSizeLookup in app.base as a GridLayoutManager.SpanSizeLookup, with adapter in place of d and a final cache in place of e. getSpanSize asks adapter.sections.getSpanSize with the position and the adapter's spanCount.

A wrapper or alias would keep the confusing type alive, so a direct rename across all users is cleaner. The behaviour must not change: the cast in ListSection still relies on the grid's lookup being this adapter's instance, and clearCaches must still clear the cache array and the span index cache. Other callers of V0_2 probably exist and need a look. A test should check that span sizes and cache clearing work as they did before.